Named where-clause parameters on a view object reached through a COLO proxy don't work. The proxy row set reports no variables and no variable manager. Defining a named parameter, or finding a view object with parameter values, never reaches the server view object. Proxy clients need these to behave like the server's variables.

Right now the client RowSetImpl returns null from ensureVariableManager and getVariableManager, and hasVariables returns false. mergeVariableValues in the iterator also throws away whatever the server sends. On the server side, the request dispatch in AbstractRemoteApplicationModuleImpl has no operation for reading or writing a row set's variables. So the client has no way to mirror them. I'm adding two cases. Case 384 takes the row set's variable manager, reads every variable's value by name, and replies with the variables serialized to bytes plus the matching values array. Case 389 sets one value, with the name in params[0] and the value in params[1]. Both go through getRowSet(sourceId), like the neighbouring cases, so the variables are the server row set's own.

I serialize the Variable array instead of sending the objects directly. That is probably because the variable implementations are not plain transferable values, but I still need to check how ClientVariableValueManager decodes them. ensureVariableManager creates the manager if it is missing, so a row set with no variables answers with empty arrays. The client needs the mirror manager, a message bundle for variable messages, and the merge path wired in. The test should define a named parameter through the proxy and see the query use it. It should then pass a different value through findViewObjectWithParameters and check that getNamedWhereClauseParam reflects the new value.